The account SDK's login repository only supports password login and third-party (open-id) login. Applications need to let users sign in with a code sent by SMS or email, and to let an account switch that option on or off. Message login should respect the same account lockout as password login. The DTO assemblers are also moving to Jackson 3, and this repository still catches the old Jackson 2 exception, so it no longer compiles. The login entry points should become overloads of one `login` name, chosen by request type, rather than separately named methods.

Today the Redis-backed repository has two login paths. `loginWithoutCode` takes an `AccountPlatformLoginRequestDto` and a verifier. `loginWithOpenId` takes an `AccountPlatformLoginThirdRequestDto`. Both return early with an empty Optional when `locker.isLocked` says the account is locked. After login, the repository serializes the logged account and its security part into Redis through the `Assembler` helpers. Each of those serialize and deserialize calls is wrapped in a catch for `com.fasterxml.jackson.core.JsonProcessingException`, which logs the error and returns empty.

The compile break comes from the DTOs. `LoggedAccountDto.Assembler` now uses `tools.jackson.databind.ObjectMapper`, and its `serializeValue` and `deserializeValue` no longer declare a checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so each of those catch sites has to change. I will catch `tools.jackson.core.JacksonException` instead and drop the old import. That keeps the current behaviour of logging and returning an empty Optional when a stored JSON value is malformed. The exception is probably unchecked in Jackson 3, so the compiler would not force the catch, but removing it would let a corrupt Redis entry surface as a runtime error instead of an empty result. The security DTO's assembler probably needs the same move; I'll check it.

For message login I'll add a third `login` overload that takes `AccountPlatformLoginWithMessageRequestDto`, and rename the two existing methods to `login` as well, so the request type selects the path. The new overload follows the same shape: check `locker.isLocked` first, then POST to `account/accounts/{account}/action-login-with-message` with the account as path parameter and the DTO as JSON body. On success it calls `locker.unlock`. On rejection the lambda is `httpStatus != HttpStatus.NOT_ACCEPTABLE || locker.lock(...)`, so only a NOT_ACCEPTABLE answer counts as a failed attempt toward the lock. Any other rejection status short-circuits and leaves the counter alone. I'm deliberately not creating a separate code-login locker, so password and message attempts share one lockout per account.

Enabling and disabling message login are account settings, not authentication attempts, so they don't go through the locker. `enableLoginWithMessage` posts to `action-enable-login-with-message`. It carries the message type plus the token and code from the verification message, which proves the user controls the phone or mailbox. `disableLoginWithMessage` posts to `action-disable-login-with-message` with only the account and message type. Both map the response to `BooleanResponse`. Like the third-party unbind call, they catch `IOException`, `InterruptedException` and `NetworkServiceAccessor.AccessorException`, log the error and return empty.

Other code has to move with this. The `AccountLoginRepository` interface needs the renamed and new signatures, since each method here carries `@Override`. Every caller of `loginWithoutCode` or `loginWithOpenId`, probably a service or controller layer in the SDK, has to switch to `login`. The three new request DTOs must exist in the dto package. I also need to confirm that nothing else in the module still imports `com.fasterxml.jackson.core`.

A test should pin down the lock interplay for message login. A NOT_ACCEPTABLE response must increment the lock. Another rejection status must not. A success must unlock. An already locked account must return empty without calling the backend. A round-trip test through the Redis store with the Jackson 3 assemblers should show that a `LoggedAccountDto` with `passwordModifiedTime` set reads back intact, and that garbage JSON under the key yields an empty Optional rather than an exception.